Tapping a VAST overlay ad with a click-through URL crashes the host app if no installed app can open that URL. The app should not crash. It should just log that no app handles the link, because a bad or unusual ad URL should never take down the publisher's app.

When OverlayMessageHandler handles a click and the layout has a click-through URL, it builds an ACTION_VIEW intent from layout.clickThrough. It adds the NEW_TASK and CLEAR_TOP flags and calls startActivity on the layout's context. If the URL has a scheme that nothing on the device resolves, such as a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the message handler and kills the process.

The smallest fix is to catch ActivityNotFoundException around startActivity and log a warning that includes the URL, in the same way the existing "Invalid click url" branch warns. I could query the PackageManager with resolveActivity first, but that takes another lookup and can still race. Catching the exception is simpler and matches how the handler already logs and moves on. A test should send a click whose URL nothing resolves and check that no exception escapes and a warning is logged. It should also check that a resolvable URL still launches.